The app's data binding mapper does not build. The class extends DataBinderMapper but does not implement all of that base class's abstract methods. It also refers to binding classes and a base-adapters mapper class that the project doesn't have, and it lacks imports for types it uses. As a result, none of the eight screens can be inflated through data binding: feedback, forgot password, login, profile, reset, the seven-field report, the sump oil report and the four-input task. The mapper should compile and map every layout tag to the binding class the project actually provides. It should also register the standard base-adapters mapper as its one dependency.

Right now DataBinderMapperImpl keeps a SparseIntArray, layoutIdMap, that maps each R.layout id to a local constant from 1 to 8. In getDataBinder it switches on that constant, checks the view's tag against strings such as "layout/feedback_layout_0", and constructs a binding. It throws IllegalArgumentException when the tag doesn't match. collectDependencies returns a one-element list holding a BaseAdaptersBinderMapper. The file imports only SparseIntArray, View, ViewDataBinding and R, yet it extends DataBinderMapper and takes a DataBindingComponent parameter.

There are three separate reasons it fails. First, the imports for androidx.databinding.DataBinderMapper and DataBindingComponent are missing. Second, the base class expects a tag-to-layout lookup and a BR-id-to-name conversion, and this class implements neither. Third, the class names it instantiates don't match what the project has. The real bindings are FeedbackBinding, ForgotPasswordBindingImpl, ActivityLoginBinding, SevenFieldsBinding, SumpOilBinding and FourInputBinding. The new binding files name the layout each one serves, such as sump_oil_report, seven_feilds_layout and task_four_input_feilds, so the correspondence is clear. The dependency should be androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll fully qualify that name, because its simple name is the same as this class's. The profile and reset cases aren't part of this rename, and I'll leave them as they are.

For getLayoutId(String tag) I could write a second switch or a HashMap from tag string to layout id. That would duplicate the list of layouts a third time. Instead I'll add a LAYOUT_NAMES array, ordered to match the LAYOUT_* constants. Then I walk layoutIdMap, use valueAt(i) - 1 as the index, build "layout/" + name + "_0", and return keyAt(i) on a match or 0 otherwise. With only eight entries, a linear scan costs nothing worth worrying about. It also keeps layoutIdMap as the single source for which layouts exist. The weak spot is the ordering assumption. The constants have to run 1 through 8 in the same order as the array, and the one mapping I can confirm is task_four_input_feilds at 8, which is last in the array. I'll put a comment next to the array saying it follows the constant order, and I'll check the other constant values while I'm in the file.

convertBrIdToString can return null. As far as I can tell these layouts declare no variable ids of their own, so any name lookup for a BR id is handled by the base-adapters mapper, which names "_all". FeedbackBinding does hold a view model through a setter. Before I rely on null here, I still need to confirm that it isn't wired as a declared layout variable.

On edge cases: a null or unknown tag never matches, so getLayoutId returns 0, which is how the framework signals "not mine" and lets it move on to the dependencies. getDataBinder keeps its behaviour of throwing on a tag mismatch for a known layout. The new binding classes call super with zero observable fields and do their own findViewById lookups. Their constructors need to match the (component, view) signature the mapper calls, and they do. I still need to check ForgotPasswordBindingImpl and ActivityLoginBinding against that signature, and the profile and reset bindings as well.

A test should check that getLayoutId returns the matching R.layout id for each of the eight "layout/<name>_0" tags, and 0 for a stray or null tag. It should check that getDataBinder returns an instance of each expected binding type for a view with the correct tag, and throws for a wrong tag. Finally, collectDependencies should return exactly one mapper of the base-adapters type.